Pager views across the app use several different swipe-toggling classes, which expose inconsistent APIs: `isSwipeEnabled`, `setSwipeEnabled(...)`, `swipeEnabled`, and scroller setup named `setScroller`, `initScroller` or `setScrollDuration`. We want one pager class with one property and one scroller call, so screens read the same and there are fewer near-duplicate classes to maintain.

This helper builds a `SwipeViewPager`, sets it up with `setScroller()`, and turns off user swiping with `isSwipeEnabled = false`. That way pages change only from code such as `showNextWordDelayed`. Other screens do the same job with `HotViewPager`, `SwipeToggleViewPager` or `SwipeToggleView`, and they do not all name the toggle and the scroller call the same way. I am settling on `SwipeToggleView`, with a `swipeEnabled` property and `setScrollerDuration()`, because `SwipeToggleView` is already used in several places. So this function now returns `SwipeToggleView`, builds it with `setScrollerDuration()`, and sets `swipeEnabled = false`. Layout params, padding and page margin stay as they are.

Callers of `createViewPager` that use the returned type probably need updating. The training layouts hold a `PagerView` and cast to `HotViewPager`. I am changing them to hold a plain `ViewPager` and cast to `SwipeToggleView`. I still need to check that `setScrollerDuration` keeps the same scroll timing that `setScroller` had. A test should confirm that a pager built with swiping disabled ignores touch swipes but still moves when `setCurrentItem` is called.